The incoming-call screens have accumulated small readability problems that make them harder to maintain. The incoming-name text view field is misspelled, and the same misspelling is copied across several activities. A helper that turns dp values into pixels is named as if it did the reverse. A parameter that holds the SMS message body has a meaningless name. Touch handlers keep unused local variables. Boolean checks compare against true and false. I want these activities cleaned up so the names say what they mean, with no change to what users see or how calls behave.

In this activity, `onCreate` looks up the caller's name view and stores it in a field spelled `txtViewincomingnName`. The stray "n" and the lowercase "i" make it look unrelated to its sibling `txtViewIncomingNo`. The same field name appears in `InComingscreen`, `ZoomInAnimationActivity` and `SliderZoomInAnimationSmallActivity`. I'll rename it to `txtViewIncomingName` in every one of those classes so anyone grepping finds a single consistent name. It is a private or package field assigned from `R.id.txtView_incomingName`, and the layout id stays as it is. So the rename is purely local to each class, but the declaration, the `findViewById` assignment, and every `setText`, `setTextSize` and `setVisibility` call all have to move together or the class won't compile.

The bigger naming issue is `convertToDp(int pixValue)`. Its body multiplies the argument by `getDisplayMetrics().density` and adds 0.5 before casting. That takes a dp value and returns pixels, and the Javadoc above it already says so. The callers pass 25 and 50, meaning dp, when they size the end button after a call is answered, so the name reads backwards at every call site. I'll rename it to `dpToPx(int dp)` and return the expression directly, without the misleadingly named `dps` local. The rounding stays identical. The existing comment's example of 25 at density 1.5 giving 38 still holds, so I leave that comment as is. `ZoomInAnimationActivity` has its own private copy with the same wrong name, so it gets the same rename. Pulling these into a shared utility is tempting, but that would touch more files and change structure. For a cleanup I'd rather keep each activity's private helper and just make the name honest.

In the `ACTION_DOWN` branch of the layout's touch listener, the code reads `event.getX()` and `event.getY()` into locals that are never used, and then breaks. Those reads have no side effects on the event, so I can drop them and leave the empty `break`. The `ACTION_UP` handling stays untouched. The sibling activities have the same dead locals, and I'll remove those too.

The speaker toggle tests `speakerON == false` and then `speakerON == true`. I'll write `!speakerON` and `speakerON` instead. I'm deliberately keeping the `else if` shape rather than collapsing it to a plain `else`, so the control flow stays exactly as before. One thing still needs checking: whether `speakerON` in this class is a primitive or a boxed `Boolean`, as it is in `ZoomInAnimationActivity`. With a boxed value, `== false` and `!` both unbox the same way, so the behaviour should be unchanged either way.

Smaller items in this file: `sendmsg`'s second parameter `string` becomes `message`, and the `sendTextMessage` call gets normal spacing. In the contact lookup, the projection's fully qualified `android.provider.Contacts.People.NAME` becomes `Contacts.People.NAME`, which relies on `Contacts` already being imported. The method already uses `Contacts.Phones.CONTENT_FILTER_URL` unqualified, so the import should be there. Elsewhere I'm removing unused `WindowManager` locals, redundant casts on `loadAnimation` and `getBitmap`, and fixing the "lnadscape" comment typo.

There's no behaviour to test beyond compiling. The important check is that each touched class builds and the incoming-call screens still fill in the name and number. After answering, the end button should still get margins and a height that scale with density. A unit test for `dpToPx` could pin 25 at density 1.5 to 38 and 25 at density 2.0 to 50.